The device exception types, `ExerciseContainer` and `GenericPeriodProto` are being moved out of the `fi.velvotro.polarflow.sync` packages into their new homes under core device access, sync models and training session sugar. The training session device accessor still refers to the old packages, so it no longer compiles. It needs to follow the move so the build works and the module split can go ahead.

This training session sync file imports four device exceptions from `fi.velvotro.polarflow.sync.exceptions`: `DeviceNoSuchFileOrDirectoryException`, `DeviceNotConnectedException`, `DeviceOperationNotPermittedException` and `DeviceUnknownStateException`. It imports `ExerciseContainer` and `GenericPeriodProto` from `sync.synhronizer`. Those types are moving. The exceptions go to `fi.velvotro.polarflow.core.deviceaccess`, `ExerciseContainer` goes to `models.sync.datasynchronizer`, and `GenericPeriodProto` goes to `data.trainingsession.sugar`. Other callers in sports, device utils and the training session remote accessor are being repointed to the same places. I only need to update the import lines. The class bodies use simple names, so nothing else in the file should have to change.

I am leaving the other `synhronizer` imports alone. These include `BaseFile`, `AutoLapsFile`, `ExerciseFile`, `IdFile`, `LapsFile` and `PhaseRepetitionsItem`, and they are not part of this move. I won't use typealiases or re-exports in the old packages. They would hide the dependency direction the split is trying to make explicit. I should check that the moved types keep the same names and constructor signatures, and probably that their catch clauses still match the same hierarchy. No behavioural test is needed here. A clean compile of this module and of its callers is the check, and existing sync tests should still pass unchanged.